A CI sync rule that maps a workstation's product onto the CI does not carry the product the workstation actually ends up with. A workstation created or updated through the v3 API can name its product by id or by name, and a scanned workstation gets a product chosen for its model by the scan. In each case the linked CI should have the same product that a GET of the workstation returns afterwards. Otherwise CIs drift from their assets whenever a rule maps anything beyond the plain fields sent in the request.

When an entity event fires in APIRequest, the entity's listeners get afterDBEvent. Then a QEvent is queued with ev.old_ro_beanobj and ev.new_beanobj, which a scan replays once it commits. If the module takes part in sync rules, DataSyncUtil.handleModuleCRUDListener is called with the same event. So the sync rules see new_beanobj as the event carries it, and that is probably close to the request's bean rather than the saved record.

That explains the symptom. Anything resolved during the save is missing or only half there: a product given as {"name": ...} without the id it resolves to, a product given by id without its name, or a product that a scan derives from the Manufacturer and Model it reports. A field mapping from product to product then copies whatever fragment the request held, or copies nothing. Plain fields like name work only because the request already holds them in full.

I could teach the sync mapping to resolve each lookup field itself, but that repeats for every lookup field what the handler already does when it reads a record. It is simpler to give the sync rules and the queued QEvent the record as stored. I'll add a helper, asStored. It reads the record back through the entity's DefaultEntityHandler.get using the new bean's id, then builds a fresh event with EntityListenerUtil.getEntityEvent. That event keeps the request, old_ro_beanobj, differingValues and messages. old_ro_beanobj stays as it is, because it was already read before the change. The listeners in the afterDBEvent loop still get the original ev, so their behaviour stays the same.

The edge cases need a fallback to the original event. A delete has no new bean. A new bean may have no id. The handler may not be a DefaultEntityHandler, and then there is no get to call. If the read fails, I'll log a warning and return ev, so sync still runs on what it had before instead of being dropped. The extra read costs one GET per event on modules that fire events, which seems acceptable. It does run before the isSyncRuleModule check, because the QEvent needs the stored record as well.

In the test, workstationToCIRule gets a second mapping, product to product. The API test inserts two ComponentDefinition rows, dsync-laptop and dsync-desktop. It creates one workstation with the product given by id and another with it given by name, and expects both CIs to have laptop's COMPONENTID. The rename now also switches the product to desktop, and the test waits for the same CIID with the new name and desktop's id, which proves updates carry it too. The scan test sends Computer_Info with Manufacturer "Dell Inc." and Model "dsync-scanned-model", plus an OS_Info, and expects the CI's product to be named after the model. That depends on the scan creating or choosing a product of that name, which I should confirm.

I also need to make sure the inserted ComponentDefinition rows, and any product the scan creates, are cleaned up in the finally blocks so reruns start from a clean state. The two extra workstations from the API test need removing as well.